In `DeepLinkUtil.loadConfig`, the JSON config string lives in two local variables, `jsonRaw` and `str`. Both are updated in step when the stored setting is empty and the built-in fallback is used. The per-entry JSON object also has the generic name `obj`. This makes a short method harder to follow than it should be, and it invites a future edit that updates one variable but not the other. The wanted outcome is a method that reads cleanly and behaves exactly as it does today. It is part of a wider naming cleanup across these utility classes.

Right now `loadConfig` reads a string from the settings into `jsonRaw` and copies it into `str`. If `str` is empty, it decodes the built-in Base64 value. When the decoded bytes are non-null, it assigns the new string to both variables. After that only `str` is used: it is parsed as a `JSONArray`, and each element is fetched with `optJSONObject` into `obj`, which fills a `LaunchConfig` with manufacturers, packages, a URL template and flags. The two string variables always hold the same value, so `str` is redundant. Keeping it means any later change has to remember to update both.

I will drop `str` and use `jsonRaw` for the empty check, the fallback assignment and the `JSONArray` constructor. I will also rename `obj` to `entry`, since it is one entry in the config array. I considered keeping `str` and removing `jsonRaw`, but `jsonRaw` says what the value is. I also thought about pulling the fallback into a helper, but that goes beyond a rename and changes the method's shape for no gain.

The edge cases stay the same. An empty setting with null decoded bytes still leaves the empty value, and the `JSONArray` constructor still throws into the existing catch. Null array elements are still skipped by the `entry != null` check. The encoded lookup arguments stay untouched, and I will not interpret them. Nothing outside this method refers to these locals, so no callers change. The sibling renames in `ConfigLoader`, `RemoteConfig`, `DeviceInfoUtil` and `JsonWrapper` follow the same pattern.

A test should pin down that a stored setting wins over the fallback, that an empty setting uses the decoded default, and that null or manufacturer-less entries are still skipped.